Shared app components are obtained through the old `AppServices` accessors, and `ConversationViewModel` still uses them both for its default constructor dependencies and inside its send-button flow. This file should fetch its repository and app-script executor from the app's current service locator, so there is one consistent way to reach these components.

Right now `ConversationViewModel` has default constructor arguments that call `AppServices.conversationRepository()` and `AppServices.appScriptsExecutor()`. Later, in the send-button path, it fetches another executor through `AppServices.appScriptsExecutor()` even though one was already injected. The rest of the app is moving to `ServiceLocator`, which hands out the shared components. Other call sites such as `NewMeetingNavUi` and `LiveAppScriptPush` are being switched in the same way. I'll point both the defaults and the inner lookup at `ServiceLocator`.

One catch: the `ServiceLocator` I'm looking at has no `conversationRepository()` accessor, only `eventRepository()` and others. I need to check whether it gains one or whether this default should come from somewhere else. If not, this file won't compile.

I'll leave the inner executor lookup in place rather than reuse the injected parameter. Changing that would change behaviour for tests that pass a fake executor. A test should confirm the view model still builds with default arguments and that the send flow still runs its script and reports errors through `errors.read`.